When the app is configured for the AppLovin ad network, the app-open ad still loads and shows through Google's app-open ad. AppLovin users therefore get the wrong network's app-open ad, or none at all.

With AppLovin selected, the app-open ad should load, report readiness and show through AppLovin MAX, unit id included. Everything else should behave as today: the four-hour freshness window, reloading when no ad is ready, and the unchanged Google path for the other networks.

Today `loadAd` sets `isLoadingAd` and always requests a Google `AppOpenAd`, whatever `AppConfig.adNetwork` says. `isAdAvailable` treats any non-null `appOpenAd` loaded under four hours ago as ready. `showAdIfAvailable` casts the field straight to `AppOpenAd`. Nothing in this manager knows about MAX. The field is probably a general type, since it gets cast before use, so it can hold a `MaxAppOpenAd` as well.

For "applovin" I create a `MaxAppOpenAd` from the same `R.string.app_open_ad_id` and store it in `appOpenAd` right away. I attach the existing `BannerAdListener` with this manager, so I don't write a new listener. It already clears `isLoadingAd` and sets `loadTime` on load, which is what the Google callback does here.

Because the MAX object exists before it has loaded, a null check no longer means "ready". `isAdAvailable` must ask `isReady()` for MAX and keep the non-null check for Google. That also makes a shown MAX ad count as unavailable once it stops being ready, without nulling the field.

When showing, the `!isAdAvailable()` branch still triggers a load. A ready MAX ad is simply shown and the method returns. `BannerAdListener` doesn't relay the shown ad's dismissal to this manager, so I can't maintain `isShowingAd` or `AppConfig.adShowing` for it the way the Google path does. That gap is worth a look later rather than papering over here.

The test should pin down the whole cycle:
- With the network set to "applovin" and MAX fill on, a first show with nothing loaded starts a load, and `isLoadingAd` is true.
- After the main looper idles, `isLoadingAd` is false and an ad is available.
- Showing it leaves nothing available.

The test teardown also has to reset the MAX fill flag alongside the others.